The code that reads typed state holders still casts values that already have the right type, such as `(Boolean)` before `showPrice.getValue()` or `showTax.getValue()`. These casts are noise and make toggle reads harder to follow. Drop them across the codebase without changing behaviour.

In the toggle content, each case reads `printSettingsState.showPrice` or `showTax` on every composition and casts the `getValue()` result to `Boolean` before calling `booleanValue()`. Other files show the same holders typed as `MutableState<Boolean>`, for example `kitchenOnly`, so the cast does nothing. It only adds parentheses and suggests, wrongly, that the value could be some other type. Removing the cast keeps the same unboxing, so a null value still throws on `booleanValue()`. The switch still follows the state, and `function1` is still passed on unchanged.

The same cleanup belongs in the other readers: `isEnabled`, `autoOpenReturn`, `isSales`, `isReceivableToggleActive`, `loading`, `selectionMode`, and the `PrintSettingsState` getters. I only remove a cast where the holder's declared type already matches. Where I cannot confirm the declaration, such as `expenseState` in `ExpenseSuccessContent`, the cast stays for now. The code should compile with no new unchecked warnings. Existing toggle tests should still pass, and they should confirm that price and tax switches reflect the state.